In the content download screen, a second download in the same session does not really run. The progress dialog appears but the cached loader result is reused, so no new download happens. The leftover dialog is also only hidden, never properly dismissed. Every download request should start a fresh download, and the dialog should be closed cleanly afterward.

Right now, when the user starts a download, the activity shows a non-cancelable progress dialog and calls initLoader with DOWNLOAD_LOCKER_CONTENT_ID and mDownloadContentLoader. initLoader reuses a loader that already exists for that ID. So after the first download, a later request probably just gets the old result delivered again instead of triggering a new download. restartLoader throws away the existing loader and starts a new one, and that matches the intent that each button press is a new request. When a result arrives, the callback calls mProgressDialog.hide() on both outcomes. hide only makes the window invisible and leaves it attached, so it can leak when the activity goes away. dismiss is the correct call.

One edge case: restartLoader also runs again after a configuration change only if this code path runs again. That still needs a look. It is also worth checking that dismiss is not called when the dialog was never shown. A test should start two downloads in a row and check that each one really runs the loader again. It should also check that no dialog window stays attached after the result arrives.